The create-sharing screen's navigation events can only be collected through the view model's mutable event channel, and the collector in unnamed/CreateSharingCoroutine.kt expects to read them from the view model under a different name. Expose the events as a read-only stream so the fragment can navigate where the chosen answer leads.

CreateSharingViewModel holds eventChannel, a MutableSharedFlow of NavigationData that says where the chosen kind of answer leads, and the fragment navigates there. The code in unnamed/CreateSharingCoroutine.kt collects the screen's events by the name sharingEvents, which the view model does not have. The new SharingEventCollector takes each NavigationData and calls findNavController().navigate with its id and bundle. Renaming eventChannel would probably break whatever emits into it, so I add a getter instead. It is typed as a plain Flow backed by eventChannel, which keeps the emitting side unchanged and gives collectors a read-only view.

The shared flow has no replay, so an event emitted while nothing is collecting is probably lost, and I keep that behaviour as it is. The Flow import is new. A test should show that a value emitted into eventChannel reaches a collector of sharingEvents, and that the collector navigates with that value's id and bundle.